The temperature row in TemperatureRow still builds its base modifier from EmptyModifier, while the rest of the UI code now uses the shared no-op modifier singleton and the Chainable modifier type. This row should use the same base modifier as the other screens. That keeps the modifier type consistent and lets the file build against the updated modifier API.

Right now the row sets up a SpacedArrangement with 12 of spacing. It takes EmptyModifier.INSTANCE as its base and passes that to Checks.paddingSymmetric with 0 horizontal and 8 vertical padding to get rowModifier. Other files such as HelpUiUtils, ContentLambda2 and CgmHelpers are moving from EmptyModifier, Modifier and UiModifier to NoOpModifier.INSTANCE and Chainable. This spot is one of the leftover references. The fix is to change the base to NoOpModifier.INSTANCE and keep the local type in step with it.

I'm not wrapping or adapting the old type. The other call sites swap the singleton directly, so doing the same here keeps the code uniform. Checks.paddingSymmetric probably accepts the new type, but I should confirm its parameter type, and any other EmptyModifier uses in this file still need a look. The padding values, arrangement and row policy stay the same. A test should check that the row still gets 8 of vertical padding, no horizontal padding, and 12 between children.